In the grid dialog, a left or right count whose cell text contains spaces, such as " 1", cannot be read back as a number when the dialog is confirmed. Such counts should read as their numeric value, because padded or hand-edited entries are easy to produce and should still work.

When the dialog collects the left and right values, each method loops over the items in `tables.leftValues` or `tables.rightValues`. For each item it builds a `number` string by skipping space characters. It then ignores that cleaned string and calls `new Byte(current)` on the raw text, guarded by `current.length()>0`. So a value like " 1" goes to the Byte constructor with its space still in it, which it does not accept. The stripping work is simply never used. The fix is to parse `number` and to test `number.length()>0` instead.

Checking the cleaned string matters. A cell holding only spaces then leaves `value[k]` untouched rather than being parsed, just as an empty cell already does. Trailing slots past the item count keep their -1 fill. The same fix goes in both the left and right methods.

The test should set a right item to " 1", confirm the dialog, and assert that `getRight()[3]` is 1.